The gain adjustment screen has its own layout that probably duplicates the one already used by the transient noise cancellation screen. Keeping both means changes have to be made twice. The screen should reuse that existing layout while looking and behaving exactly as it does now.

GainAdjustmentActivity currently extends BaseActivity with ActivityGainAdjustmentBinding, so it inflates its own gain adjustment layout. It edits one UserEQTableBean that is shared with both ear fragments. I want it to use ActivityTransientNoiseCancellationBinding instead. That needs only two edits: the binding import and the generic argument to BaseActivity. The rest of the class should compile unchanged, but only if every view it reaches through the binding exists in the other layout with the same id and type. That includes the TitleBar wiring and whatever hosts the FragmentStateAdapter for GainLeftEarFragment and its right-ear counterpart. I still need to check each of those ids.

Other screens are being moved onto shared layouts the same way, such as CyralixWDRCActivity and ChooseDeviceModelActivity. Any layout file left unreferenced should probably be deleted. A build should confirm the ids line up. Beyond that, a manual check should confirm the title bar's back action, switching between the two ear tabs, and that gain events still reach the fragments.